The award history fragment takes its game type and dark-style flag only through its constructor. When Android recreates it, for example after a configuration change or process death, it has no no-argument constructor and crashes. It needs to survive recreation and keep both values.

Right now AwardHistoryFragment takes gameType and mIsBlackStyle as constructor properties. The fragment framework rebuilds fragments by reflection through a public no-arg constructor, so restoring this one fails. Even if it did not fail, both values would be lost because nothing stores them. The standard fix is to put them in the arguments Bundle, which the FragmentManager saves and restores. I am keeping a secondary constructor with the same signature, including the false default for mIsBlackStyle, so existing call sites compile unchanged. It delegates to a new empty primary constructor and fills arguments with bundleOf. I considered a newInstance factory, but that would mean touching every caller.

Inside the class, gameType and mIsBlackStyle become getters that read from requireArguments(). The rest of the body keeps referring to them by name, and gameType stays a non-null String through the !! on getString. The boolean defaults to false if the key is missing. A test should recreate the fragment and check that both values come back.